The join-now lead form still sends its lead and availability calls through the clients' old entry point. Elsewhere the API clients are moving to a single request method. This form should use that same path so all network calls go through one route.

Today `validateInput` in `JoinNowLeadFormViewModel` first calls the superclass validation. It then builds a `LeadCreateOrUpdateCall` on `signUpRepository.leadClient` and a `JoinNowAvailableRequest` on `addressesRepository.addressClient`, and sends both through `execute`. Only the availability call's errors go through `AddressErrorHandler`. Lead errors reach `submitWithValidation` unchanged. The base `JoinNowViewModel` and other repositories are switching to `executeRequest`, so this subclass should match. Otherwise it keeps depending on the old method, which probably won't stay around.

The fix is just to call `executeRequest` on both clients. The arguments stay the same: email and zip code are still defaulted to empty strings. `.ignoreElement()` and the error-handler placement stay as they are. `leadClient` is now public on `SignUpRepository`, so accessing it here is fine. A test should check that an availability failure is still routed through `AddressErrorHandler`. It should also check that a lead failure still surfaces as-is, and that null inputs still go out as empty strings.